The view-binding classes call lookup helpers with short, unclear names such as `Utils.d`. In the widget list holder, these sit right beside the descriptive `findRequiredView`. The binding code should use descriptive helper names consistently, so the code is readable and any failed lookup is easy to trace.

Right now `WidgetListAdapter$ViewHolder_ViewBinding` fills `stationsView` and `timesView` (both `TextView`) and `swapStationsView` (`ImageView`) through `Utils.d`. It fills `swapStationsContainer` through `Utils.findRequiredView`. Each typed lookup takes the source view, the id, a message naming the field, and the expected class. What `d` does is unclear from its name, so a reader can't tell at a glance that this is a required, typed lookup. I want to switch these calls to `Utils.findRequiredViewAsType` with the same arguments. I'm choosing a rename over a local wrapper because the sibling `findRequiredView` call already sets the naming pattern.

This is a readability change, so behaviour must not move. I still need to confirm that `Utils` offers `findRequiredViewAsType` with this signature and that it behaves exactly like `d`. The same rename belongs in the other binding classes. That covers `RecentSearchesAdapter`, `TripSearchFragment` and `SuburbsTripSearchFragment`, where `c` and `a` probably map to `findRequiredView` and `castView`. A test should pin down that each field gets the right view, and that a missing view fails with a message naming the field, such as "field 'stationsView'".